The budget assessment list shows percentages below one without a leading zero, so "0.5" appears as ".50%". It should read "0.50%". The list can also crash when a row's data object is null while it checks whether the amount is editable in the waiting state.

dealPercentNullPointer builds its output with DecimalFormat(".00"). That pattern has no required integer digit, so any value whose integer part is zero loses its leading digit and users see ".50%". The fix is to switch the pattern to "0.00". It keeps exactly two decimals and forces at least one integer digit. Larger values like "12.3" still come out as "12.30%", and the null and unparseable paths still return "". The method's doc comment describes the leading-zero-free output, so it needs updating to say "0.50%" instead.

Separately, in the waiting branch the view code calls obj.getAppProcStatus() directly. If obj is null, that throws. I'll guard it with obj != null so a null row falls through to the existing else branch, which is the read-only path. A null status on a non-null obj would still throw, but I'm leaving that as it is. Tests should check that "0.5" gives "0.50%", "12.3" gives "12.30%", and null gives "".